The agreement image upload presenter depends on types with unclear one- and two-letter names for the request body, media type, multipart part and the auto-dispose subscription proxy, and it subscribes through a method simply called `a`. It also signs parameters through a helper class that other presenters reach under different names. This makes the upload path hard to read, hard to search and easy to break when dependencies change. The upload should use the standard, readable OkHttp, Okio and AutoDispose API names and the shared signing helper. Behaviour must not change: same multipart field, file name, text parts and signature.

Today `uploadAgreementImages` walks `filePathList`. It keeps only the paths that `ImageFileUtils.isImage` accepts. For each one it builds a body with `ad.create(x.a("multipart/form-data"), file)` and wraps it with `y.b_2.a("file", name, body)`. It then merges `params`, adds `signData` from `SignUtils.buildMd5Sign` with "YOUR_SIGN_KEY", and turns every param into a text body through `RequestBodyUtils.createTextBody`. Finally it casts the chain to `aa` and calls `.a(new DataObserver...)`. The names are unclear, but their roles match `RequestBody`, `MediaType.parse`, `MultipartBody.Part.createFormData`, `ObservableSubscribeProxy` and `subscribe`.

I'll switch the imports and call sites to the okhttp3 and AutoDispose names rather than keep aliases. The logging interceptor moves to the same names, so keeping the short forms here would leave the project split between two vocabularies. The signing call moves to `AppUtils.buildMd5Sign` with the same map and key. The status-url, license-check, happy-send and mini-param presenters move to `AppUtils` too. Some of them used `SignUtils` and some used `AlbezaAppUtils`, and one shared helper ends that drift. `HttpErrorFunction` gets a diamond so the generic type is inferred, not left raw.

A few details must not change. The multipart field name stays "file". The filename still comes from `file.getName()`. The media type string stays "multipart/form-data". `signData` is still put in before the text bodies are built, so it is sent like every other param. The explicit cast is still needed because `.as(view.bindAutoDispose())` probably returns a generic type here. I need to check that `AppUtils.buildMd5Sign` has the same signature and gives the same output as the old helpers. The remaining presenters and the Retrofit API interface, which declares `reqAgreementImage` with `List<MultipartBody.Part>`, probably need the same renaming to compile.

A test should build the upload with a mix of image and non-image paths. It should check that only images become parts named "file" with the right filenames. It should check that each param, including `signData`, becomes a text part. It should also check that success reaches `resultCallBack.onSuccess` with the message and `AgreementImageInfo`.